The convert method in DateAdapter, which fills in each sign-in calendar cell, holds its views in locals named view through view7, plus str and i. Reading it means looking up each number's view ID again and again. Today's-cell handling, the past-day dimming and the bonus icon choice are all hard to follow, and easy to get wrong when edited. Please give these locals names that say what they hold, such as the check icon, the decor icon or the current day. Nothing the user sees or any behaviour may change.

The convert method fetches its views from the BaseViewHolder into generic View locals and casts them again at each use. iv_check sits in view, iv_decor in view2, textOrder in view3, textNumber in view4, the Lottie lav_view in view5, tv_buqian in view6 and iv_bi in view7. The language setting read from SPUtil is held in str. The day of month from the Tokyo calendar is held in i. The logic is not wrong. The cost is all in reading it: every branch that sets alpha, visibility or text color uses a bare number, so a mistake like touching view2 when view3 was meant would pass review easily.

I rename each local after the view ID or value it holds. They become checkIcon, decorIcon, orderText, numberText, lottieView, supplementaryText, biIcon, languageType and today. I keep everything else as it is: the casts at each use site, the generic View type of the locals, the existing textView alias for the number text, and the order of statements. Another option would be to declare each local as its concrete type, such as TextView orderText, and drop the casts. That would tidy things more. But it moves the point where a ClassCastException could happen and changes many more expressions. Keeping the rename purely mechanical means each new line matches the old one exactly in meaning. It also makes the review a simple name-for-name check.

The naming has to follow what each view is used for in the branches, not just its ID. decorIcon is the view that gets dimmed to 0.5f and gets its image set from the first bonus type (Coin, CardDrawCoupon, GoldCardDrawCoupon). orderText shows the zero-padded day string and gets the color change. numberText shows the bonus count and gets the sign_date_count background on today's cell. today replaces i in both the equality test against getDay() and the later today > getDay() test for past days. The comment above it still fits, since field 5 is still only the day of month. I also keep the literal 5 so that nothing but names changes.

Edge cases do not move, because the control flow is the same. A language value of "1" still shows iv_bi and the supplementary_signature1 text. Any other value, including the "2" default, still hides iv_bi and uses supplementary_signature. A bonus type outside the three still leaves the image already in decorIcon. getBonus() still has to hold at least one entry. The isAddNull placeholder path is left alone. The comparison is still by day number only, so month boundaries act exactly as before.

Nothing outside this method should need to change, since every renamed item is a local inside convert. The existing textView local could be merged into numberText, but I leave it so the change stays a pure rename. I do check that no new name clashes with a field or an existing local in the method. I also check that every old name is gone, so no reference is left pointing at a stale variable.

A test, if one is written, should bind cells across the main cases and check that visibility, alpha, text color, background and image are the same as before. The cases are: today received, today not received, a past day received, a past day missed, and a future day. Each of these runs under language "1" and under another value, and with each bonus type. A Robolectric-style binding check would be the natural way to hold that steady.